The screen layout body is written against project-local types, such as its own three-argument function interface, a local empty-marker constant and a bespoke group-ending call, rather than the real Jetpack Compose runtime and Kotlin function types. It should use the actual androidx Composer and kotlin.jvm.functions types so it builds against the real library and behaves like normal Compose output, consistent with the sibling lambda classes that are moving the same way.

Today ScreenLayoutLambda implements ComposeFunction3. It reads its empty sentinel from ComposerConstants.EMPTY and closes groups with composer.end(false). It calls shouldExecute with the flag bits first and the "changed" boolean second. The logic is fine: the body runs unless the flags under mask 0x13 equal 18. The dismiss lambda is rebuilt when onBack or the state instance changes, or when nothing is remembered yet. The trouble is that these names are not the Compose runtime's API, so the class cannot link against androidx.compose.runtime.

I will switch the interface to kotlin's Function3 and import Composer, Unit and the Function0–Function3 types. The empty marker becomes Composer.Companion.getEmpty(). Group ends become endReplaceGroup(). The real Composer.shouldExecute takes the parametersChanged boolean first and the flags int second. So I swap the arguments and keep both expressions exactly as they are, and the skip condition does not change. The other files doing the same migration use this order too, so I follow them for consistency. I don't want a local adapter, because that would keep the parallel API alive.

Edge cases are mostly about group balance. In the else branch, startReplaceableGroup(2054532514) still opens the group while endReplaceGroup closes it. I need to check that this pairing is accepted, and probably move to startReplaceGroup, along with whatever start call the other branch uses. Callers that pass this object as a ComposeFunction3, and ComposeTextHelpers.layoutOverlay, probably need a look as well. A test should pin three things. First, the body is skipped exactly when (changed & 0x13) == 18. Second, the dismiss lambda is reused when onBack and the state instance are unchanged. Third, both branches leave the slot table balanced.